The add-effect step of actor actions still spawns its particle through BattleStage, which lives in the plane-select HUD package. Other code is moving particle spawning and layer lookup to com.game.hud.StageManager. This step should go through that same class, so there is one place that owns effect spawning.

AddEffectStep casts its actor to PoolableActor. At the moment the step runs, it adds its int offsets to the actor's position and spawns the named effect on the crystal layer, passing the mirror flag. Today it calls BattleStage.spawnParticle and BattleStage.getCrystalLayer. Related code such as ActionNode and UiDialogs is being moved to com.game.hud.StageManager for spawnParticle and findParticle. If this step stays on BattleStage, effects get spawned through two different entry points.

The fix is to change the import and point both calls at StageManager. The argument order and the offset math stay the same. I still need to check that StageManager has a getCrystalLayer and a five-argument spawnParticle that matches the old signature, and that the target layer is the same one. A test should run the step on an actor placed at a known spot and check that the effect lands at that position plus the offsets on the crystal layer, with the mirror flag respected.